The pager page content and the month-row lambdas type their integer state holder with the unclear name `l1`. The field `callback` actually holds a Compose mutable int state. The wanted outcome is that these classes use the real Compose type, so readers can tell what the state is. Behaviour must not change.

PagerPageContent stores a `callback` field typed as `l1` and takes it as a constructor parameter of the same type. The name says nothing. In the related classes the same kind of value is clearly an integer state. MonthHeaderAndImageSheet reads it as the year state. The submit coroutines keep it as a counter, and MonthRowBuilder passes it through as `lazyListState`. So the honest type is androidx.compose.runtime.MutableIntState. I'll swap the import and retype the field and the constructor parameter, and keep the field and parameter order exactly as it is so existing call sites still line up.

The change is only useful if it's consistent. MonthItemContent, MonthRowBuilder, MonthHeaderAndImageSheet and both submit coroutines get the same retyping. The scope casts there move from the `y0` names to LazyItemScope and LazyListScope. I still need to check every caller that builds PagerPageContent, to confirm it passes a value the compiler now accepts as MutableIntState. Renaming `callback` to something more accurate is tempting, but I'll leave it for now to keep this pass type-only. A build plus a run of the transaction screen should confirm the pager and month chips behave as before.